The home fragment's navigation helpers clear the whole back stack before adding or switching to a fragment, but they pass a bare number as the pop flag. That number means nothing to a reader and needs an explanatory comment. The code should use the framework's named meaning, with no change in behaviour, so it is clear and holds up when maintained.

Both navigation paths in HomeFragment do the same thing. They return early if manager.isStateSaved is true. Otherwise they call manager.popBackStackImmediate(null, 1) and then add or switch to the target fragment through the activity, and refresh the navigation bar selection. The literal 1 is the inclusive-pop flag, so with a null name it pops the entire back stack. Only a comment says so, and the second call site has no comment at all. The cure is to use FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs a new import of androidx.fragment.app.FragmentManager. I'll reword the comment to name the constant.

This is a readability fix. The constant's value is 1, so runtime behaviour, the isStateSaved guard and the activity calls all stay as they are. I'm replacing the literal at both call sites, not extracting a helper for the pop, because the duplication is small. No new test logic is needed. An existing navigation test, if there is one, should still show the back stack empty before the new fragment is added.